The exhaustive-branch fallbacks in ProcessingStatusMapper throw an exception type, aq.v_2, whose meaning is unclear. When an unexpected state ordinal or an unhandled ResultError arrives, crash reports and stack traces give no hint of what went wrong. These paths should throw the standard Kotlin exception for an unmatched `when` branch, so failures are recognizable, and the same should hold across the codebase.

In ProcessingStatusMapper, two places branch on stateOrdinal. Each checks for 4, then 5, and throws aq.v_2 for any other value. A third place, in the result-error handling, throws aq.v_2 when the error is not a ResultErrorFormat, and a nearby comment names that type. The behaviour is right: these are meant to be impossible branches. The problem is that the type's name says nothing. I plan to throw kotlin.NoWhenBranchMatchedException at each of these sites and update the comment to match. I will not add a custom exception, because the standard type already means exactly this and tools recognize it.

The control flow stays the same. Only the thrown type changes, so ordinals 4 and 5 and the format error keep their current mappings. The same swap is needed in the picker actions, the share handler, the capability resolver and the other callers, including their imports and comments. Probably aq.v_2 can then go once nothing refers to it. A test should check that an unhandled ordinal or error type raises NoWhenBranchMatchedException.